The sort/filter listener in the folder screen names its onApply parameters userName and email, and its comment talks about a stored name and email. The values are really a sort query and a filter type. The naming should match what is stored, so readers aren't misled.

MyFolderSortListener.onApply takes two strings, userName and email. It writes them into AppState.sortQuery and AppState.filterType, but only when the first string is not empty. It then rebuilds and reloads whichever list is showing. The names and the comment describe a user's name and email, which has nothing to do with sorting. Anyone reading it would have to check AppState to see what the values mean. BSignSortListener has the same mismatch in its parameters and class comment, so I'm renaming both together to keep the two SortListener implementations consistent.

This is a rename only. The emptiness check with equalsIgnoreCase(""), the assignments and the reload path keep their behaviour. I'm also rewording the comment to talk about sortQuery and filterType. Parameter names don't affect callers in Java, so SortFilterDialog shouldn't need changes. I'd still check the interface's own parameter names and fix them if they use the old terms. Tests should confirm that an empty sortQuery leaves both AppState fields unchanged, and that a nonempty one sets both.